The news list's paging misbehaves. When the server answers a refresh with an error status, the refresh spinner keeps spinning. When a load-more returns no groups, load-more stays enabled and keeps firing. A response that fails to parse still moves to the next page, so a page is skipped. It can also leave the list showing items it no longer holds. The list should page, stop and recover correctly.

In the response callback, `page++` runs as soon as the status is 200, before the rest of the body is parsed. If parsing then throws a `JSONException`, the page counter has already moved and the next load-more skips a page. So I move the increment after the parsing and appending, where it only runs on success. Parse failures also do nothing but print the stack trace. Because a refresh clears `lists` before parsing, a failure can leave the adapter out of step with the list, so the catch also calls `notifyDataSetChanged` to redraw from what the list holds.

The non-200 branch calls `finishLoadmore(false)` in both arms, so a failed refresh never ends the refresh spinner. The refresh arm should call `finishRefresh(false)`. The existing end-of-list check only fires when the list is empty after a load-more. A load-more that appends nothing to a non-empty list leaves load-more enabled. In the branch that appends groups, which is probably the load-more path, I set `setLoadmoreFinished(true)` when `jArrayluxs` is empty.

A test should pin down four things. The page must stay put on a parse failure. A failed refresh must finish the refresh. An empty load-more page on a non-empty list must mark loading as finished.